The region model's accessors just repeat the raw storage and feed key names: getMessageInTimeLimit, getMessageOutOffline, getProject, getMessageIn and so on. Someone reading code that uses a region cannot tell what a field means. Is a "time limit" a repeat interval or a delay? Does "project" hold an object or an id? Does "MessageInOnline" hold text or a flag? The accessors should have names that say what each value is for. The database columns and the JSON keys the server sends must stay exactly as they are, so stored data and incoming feeds keep working.

Right now RegionDao maps every region field to a column whose accessor has the same name. On insert and on update it puts getProject into "project" and getMessageInOffline into "messageInOffline". The time-limit, online/offline and message fields follow the same pattern. The cursor reader does the reverse with the matching setters, and only when getColumnIndex finds the column. So the accessor names are tied to the column spelling, including its uneven casing: "messageInOffline" starts lowercase, while "MessageInOnline" and the other message columns start with a capital. That tie is the whole problem. Nothing in "MessageInTimeLimit" tells a caller it is a repeat interval in minutes. Nothing in "project" says the value is an int id.

I want to rename the accessors on the model, not the storage. Renaming the columns is the other obvious fix, but it needs a schema migration. It would also break the key-to-field link in RegionJsonParser, which matches server keys such as "MessageInTimeLimit" with equalsIgnoreCase. Keeping the column strings and JSON keys literally unchanged limits the change to Java identifiers. Existing databases and feeds stay compatible.

The new names are:
- project becomes projectId.
- messageInOffline and MessageInOnline become offlineEnterNotify and onlineEnterNotify.
- MessageOutOffline and MessageOutOnline become offlineExitNotify and onlineExitNotify.
- MessageInTimeLimit becomes repeatIntervalMinutes.
- MessageOutTimeLimit becomes exitDelayMinutes.
- MessageIn and MessageOut become enterMessage and exitMessage.

The two time-limit names are a reading of how the values are used, not something the column names state. I still need to check the code that consumes them to confirm the minutes unit and the repeat-versus-delay meaning before I settle on those names. Types do not change. The flags and minutes stay ints read with getInt, and the messages stay strings read with getString. The JSON side still runs the flags through ValueParser.parseFlag.

The risk in a rename like this is crossing a pair. Online and offline, or enter and exit, could end up swapped in one of the three places: insert, update and cursor read. The compiler will not catch that, because every pair has the same type. So I will change each mapping separately and match the enter/exit and online/offline halves against the column string on the same line. The insert path and the update path build nearly identical ContentValues blocks, and both need the same edit. The transaction handling around them stays as it is, and so does the onReadRegion hook after the read.

Other code has to move with it. RegionJsonParser needs its setter calls renamed, with the key strings left alone. The project model seems to share these message fields, since DataLayerTest reads getMessageIn and getMessageInOnline off a ProjectRepository result. That model, its DAO and its parser probably need the same renaming, and the test assertions should use the new names. Any UI or notification code that calls the old accessors also has to be found and updated. I will search the whole project for each old getter and setter name, not rely on the compiler alone, in case anything reaches them through reflection or string lookups.

A test should pin down the round trip. It should build a region with a different value in every renamed field, insert it, read it back through the cursor reader, and check that each value comes back under the same accessor. It should do the same for update. Using distinct values for each online/offline and enter/exit pair makes a crossed mapping fail the test. A parser test should feed JSON with each original key and check that the value lands in the right renamed field. The existing DataLayerTest check for "Welcome" and the flag value 1 on project "3" stays as a regression guard.